In the audit-failed list, tapping a row's delete button sends a delete request. When the server answers with 200, the row is removed. The app decides which row to remove by looking at the button only when the answer arrives. If the list scrolls while the request is pending, that button may already show a different item, so the wrong entry disappears and the deleted one stays. The row that disappears should always be the one whose button was tapped, however the list changes while the request is in flight.

Today the delete button's click goes to `presenter.delete(v)`. `getObserver("delete", view)` keeps the tapped view and, in `onNext`, puts it into the map under "view". `upStorage` then casts that entry back to `ImageButton`. On a 200 code it calls `adapter.delete(imageButton)`, which runs `getmData().remove(view.getTag())`. The tag is read only at that point, after the server has answered. The adapter recycles its views and `bindData` re-tags the button with whatever bean it now shows. If a scroll rebinds the holder between the tap and the response, the tag points at another bean, and that bean is the one removed from the list.

The fix is to read the tag once, when the observer is built, and carry the bean itself rather than the view. `getObserver` probably runs as the request is made, so I capture `view.getTag()` into a final local there and put that object into the map under "item". `ItemAdapter.delete` then takes an `Object` and removes it directly. Because the argument is typed `Object`, `List.remove(Object)` is still chosen. Matching stays by equality, as it is now, and a bean no longer in the list leaves the list unchanged. I considered carrying the adapter position instead, but positions shift just as views do when other rows change. Looking up by some id would need more than the bean's existing equality gives me. The bean captured at request time is exactly what the user meant to delete.

For edge cases, `getObserver` is also used for non-delete actions and may receive a null view, so I guard with `view == null ? null : view.getTag()`. A null item passed to `remove` should leave the list alone unless it holds a null entry. The old `ImageButton` cast, and the ClassCastException path its comment described, both go away. The comments on the click handler, on `delete`, on `upStorage` and at the 200 branch need to refer to the item rather than the view. Any other callers of `adapter.delete(ImageButton)` would need a look, though passing a button would now compile and silently match nothing.

A test should start a delete and rebind the tapped holder to a different bean before the 200 response arrives. It should then check that the originally tapped bean is removed and the newly bound one stays. It should also check that a non-200 code removes nothing, and that deleting a bean already gone from the list leaves the list unchanged.